In the account policy sync and policy polling tasks, the value returned by `KeyStoreManager.getInstance().getKeyPair(...)` is held in a variable named `privateKey` and typed with the fully qualified `java.security.KeyPair`. Meanwhile, the file imports `java.security.PrivateKey`, which it does not use. The name suggests the code handles only a private key when it actually handles a full key pair, which misleads anyone reading the signing path. Requests, signing and response handling should behave exactly as before, but the code should say plainly what it holds.

Today `AccountPolicySyncTask` fetches the key pair stored under the device id with the "BASE" suffix in two places. It keeps it in a local called `privateKey`, typed inline as `java.security.KeyPair`, and passes it to `MFAUtility.buildSignedHeaders` along with the issuer, signing algorithm, device id and an empty message. At the top of the file, `java.security.PrivateKey` is imported, but nothing in the shown code uses it. The inline qualified type is probably there because the import names a different class. The result is a misleading variable name and an import that does nothing.

The fix is to import `java.security.KeyPair` in place of `PrivateKey`, write the type by its simple name, and rename the local to `keyPair` in both methods. I considered pulling only the private key out of the pair at the call site so the old name would fit. That would change what gets passed to `buildSignedHeaders`, which accepts the pair, and it would alter behaviour rather than naming. A pure rename keeps the calls identical. Before dropping the `PrivateKey` import I still need to confirm nothing else in the file refers to that class.

`PolicyPollingTask` has the same pattern, so I am updating it the same way. I am leaving its oddly spelled `requestSigningAhlgorithm` alone. No test should see any difference. The existing behaviour still matters: headers are built from the pair stored under deviceId + "BASE" over an empty message, and any 2xx status counts as success.